The connection listener and many other screens call shared helpers through unclear names such as k.i.a1 and k.i.d, so it is hard to tell which call fetches the pairing code and which shows a message. Every call site should use descriptive names, with behaviour unchanged.

When the connection status is 0, DeviceConnectListener asks for the pairing code through a.b.k.k.i.a1 with a ValueCallback. If the code cannot be fetched, it shows "配对码获取失败，请退出重试！" through a.b.k.k.i.d, disconnects BleManager, unchecks connectRadio and checks disconnectRadio. For any other status, it shows "连接失败，请尝试重新连接" through the same helper, dismisses the progress dialog and opens DeviceSelectActivity. The code works, but nothing in the names says what it does. I will rename the helpers in place instead of adding wrapper methods around them. Wrappers would leave two names for each operation.

The same helpers are used in WatchListConnectListener, WeatherManager, the dialogs, several activities, BaseReader (c1), and DeviceNameConfirmListener (p and m). All of them have to move together, or the build breaks. Some call sites import app.support.ByteUtils, but this file writes a.b.k.ByteUtils in full. I still need to confirm which package the class actually lives in so every reference resolves. The main check is that the project compiles. After that, the pairing-failure path should still show the same text and still disconnect and reset the radios, and the connection-failure path should still show its text, dismiss the progress dialog and open DeviceSelectActivity.